When a child trades coins for a VIP gift, such as the seven-day VIP for 150 coins, the VIP centre should reflect it properly. It should show "VIP active" with the exact expiry date, which is seven days from today. Once that date has passed, it should go back to "VIP not active" instead of still presenting the user as VIP. Parents and children rely on this screen to know how long membership lasts, so the shown state and date must match the stored expiry.

The VIP centre screen fills tvVipStateDesc and tvVipTimeDesc from the user's VIP data. The coin exchange path goes through VipCenterRepository.exchangeGift with the gift id, type, day count and coin price. The existing tests cover exchange codes, including the "already been used" toast, but nothing checks that a gift bought with coins lands in the user's VIP expiry. Nothing checks that the centre reads that expiry back either. The state shown probably rests on a flag or on isVip, not on comparing the stored date with today, so an expired gift could still read as active. It could also show no date, or the wrong one.

I want the rule to depend on the date alone. Active means vipExpiry is not before today, and the time line shows that date in ISO form. The exchange should add the gift's days to today when it sets the expiry. I would rather not keep a separate "is VIP" boolean that can drift from the date. The edge to think about is the boundary day. Today should still count as active, and yesterday should count as expired. Another edge is a user who exchanges while already VIP, where adding days should probably extend the existing expiry. That needs a look in the exchange handling.

The test should give the user exactly 150 coins and run the exchange for vip7. It should then open the centre and assert "VIP active" and LocalDate.now().plusDays(7) as the text. Next it should move vipExpiry back to yesterday in the stub store and reopen the centre, expecting "VIP not active". Store writes go inside synchronized(server.store()), the same as elsewhere in these tests.